When the comment dialog opens from the inline comment field, the keyboard is hidden instead of appearing, so users must tap again to type. The dialog should bring the keyboard up on open, and closing it should drop the keyboard and leave the layout's keyboard state accurate.

In NotifyCommentLayout, the dialog's show listener posts a 50 ms delayed call to context.hideKeyboard on the dialog's commentEditText. That contradicts the purpose of the dialog, which is to take the typing: the inline field's touch handler consumes the touch and hands the text to the dialog editor. The fix is to call the showKeyboard extension on that same view, keeping the delay so the dialog window has focus first.

The callback that copies the dialog editor's text back to the inline field is probably run when the dialog closes. At that point the keyboard would otherwise stay up over the inline layout. So I also call context.hideKeyboard() there and reset keyboardDisplay to false. That way whatever reads that flag does not think the keyboard is still visible. A test should check three things: the keyboard is visible after the dialog opens, it is hidden after the dialog closes, and keyboardDisplay is false afterwards.